The rating item on the landing page does not work on tablets (sw600dp), and the landscape variant has the same problem. The section a screen sets should reach the binding and fill the rating data, as it does in the default layout.

Today the sw600dp binding's setSection stores the section in `this.section`, and executeBindings reads it back from the same field. The shared base binding probably declares the section field as `mSection`, so `section` is either missing or a separate field. Either way, the base class's view of the section never gets set. The fix is to write and read `mSection` in both places. The dirty-flag logic stays as it is: OR-ing 0x1 keeps a pending full invalidate, and the 0x3 mask covers both bits. I could declare a local `section` field in the impl instead, but that would shadow the base field, and anything reading the base value would probably see null.

The landscape impl needs the same two edits. The mapper also has to return these impls for the `layout-land` and `layout-sw600dp` tags, or inflating those layouts throws. A null section has to still pass through as null data. A test should inflate each variant, call setSection, run executePendingBindings, and check that the section's data is shown and that the binding's section getter returns the value that was set.